The quantity-change callback in the order submit screen names its argument `paramInt`. That tells a reader nothing about what the number means. It should read as the selected count value so the flow is clear to maintainers, and the behaviour must stay exactly as it is.

`RangeChangeListener.onRangeChange` receives the new quantity. It compares it with `WeShopOrderSubmitView.getSelectedCount` and sets the count-changed flag when they differ. It then stores the value with `setSelectedCount` and shows the `count_too_many` toast when the value exceeds the item's `maxCount`. The logic is fine, but the parameter name `paramInt` hides what the number is. I am renaming it to `value` throughout the method and leaving every comparison and call untouched. A count above `maxCount` is still stored, and the toast still uses `Toast.LENGTH_SHORT`.

I keep this to a rename rather than restructuring, for example clamping the count or moving the check before the store. Either of those would change behaviour that `ApplyCouponResultTask` probably relies on through the changed flag. A rename of a method parameter is local, so no callers need updating. Existing tests should pass unchanged. If any test exists, it should still pin down three things: the flag is set only when the value differs, the value is stored, and the toast appears only when the value is above `maxCount`.